The leave-room confirmation never appears properly. `MatrixUtils.summaryDialog` only forwards to `LeaveRoomDialog`, and the dialog's title is meant to come from `ItemRowLambda` kind 26, which was not yet part of the build. Now that `ItemRowLambda` is available, the user should see a real dialog before leaving a room. It should have the "Leave room?" title, a line naming the room, and working Leave and Cancel buttons.

Right now `summaryDialog` does nothing but call `LeaveRoomDialog(summary, onDismiss, onLeave)`. Its doc comment says the title it needs, `ItemRowLambda` kind 26, lives in a file that isn't in the build. `ItemRowLambda` now compiles, and its `shouldExecute` calls take the boolean first and the bit second. So I can draw the dialog here directly instead of deferring. I'll use a Material3 `AlertDialog`. `onDismissRequest` and a Cancel `TextButton` both go to `onDismiss`, and a Leave `TextButton` goes to `onLeave`. The body text reads "You will leave ${summary.displayName}.". For the title, I wrap `ItemRowLambda(26)` with `rememberComposableLambda` under a fixed key and cast it to a composable `() -> Unit`. That reuses the existing "Leave room?" body rather than duplicating the string.

I need imports for `AlertDialog`, `Text` and `TextButton`, and the doc comment has to be rewritten. I should still check whether anything else uses `LeaveRoomDialog`. A Robolectric test should render the dialog for a room named "Plans". It should find "Leave room?", "You will leave Plans.", "Leave" and "Cancel" among the texts. It should then click Leave and Cancel and check that each callback runs once. Because the dialog has its own window, the test has to search every window's compose root, not just the activity's.